In the list of new likes, the line of other users who liked an item sometimes still shows names that should have been removed, for example when the same nickname appears several times in a row. Once hidden, the line also never shows again on reused rows. All matching names should be removed, and the line should reappear when others remain.

In NewZanAdapter, the loop walks vos by index and calls vos.remove(i) whenever getTnickname() equals the bean's nickname. After a removal the next element shifts into slot i, but the loop still increments i, so that element is never checked. Two adjacent matching entries leave one behind. I keep the forward index loop and step the index back on each removal with vos.remove(i--). That is the smallest fix the existing loop allows. Iterating backwards or using an Iterator would also work, but they change more code for the same result.

The second problem is view recycling. When vos ends up empty, liebiao_txt is set to GONE, and nothing sets it back to visible. A recycled holder therefore keeps the text hidden even for rows that do have other likers. I set it to VISIBLE in the non-empty branch before calling MyzanFind.setZanSpannable. A test should cover consecutive duplicate nicknames, confirm all of them are removed, and check that a reused view shows the text again.